The view lookups in the product extra-items adapter's view holder carry explicit casts on every findViewById call. Those casts are redundant, since the API now infers the return type from the assigned field. They clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

The ContactViewHolder constructor in Step2_AdapterProductExtraItemsDetails binds llItem, txtTitle, txtDesc, txtPrice, txtQuantity, imgAdd and imgMinus. Each lookup casts the findViewById result to LinearLayout, TextView or ImageView. With the generic findViewById, the type is inferred from the field it is assigned to, so every one of these casts is redundant. They also hide nothing: a wrong view type still fails with a ClassCastException, only at the assignment instead of at the explicit cast. Dropping them keeps the behaviour and quiets the lint check.

Each field is already declared with a concrete type, so inference has a target, and I am not changing the field types. The same cleanup is going into the sibling adapters, Step2_AdapterProductList and Step2_AdapterProductList_Large, which have the same toolbar and dialog lookups, so the code stays consistent. No new test is needed beyond compiling and checking that the rows still inflate and bind as before. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm in the build config.